A one-time location request for a tracker now gets its answer from the stored location cache for that tracker's pet, not from a live location query. If the tracker has no matching pet on the user's account, the request should end with an error and not go ahead.

In OnceLocationRequestHolder, onSend calls trackDataRepository.queryLocation(user, trackerId) and turns the result into an HttpResponse<ILatLng> through toSuspendRequestSingle. The caller only wants a single location, so I am moving it to queryLocationCache. That method takes the pet record for the tracker, not the raw tid. I look up that record with the ext helper getBasePetByTid on the user. I could use the existing getPetByTid, which is already imported, but it probably returns a different type from the base pet that queryLocationCache expects. That needs a check. Everything after the call stays as it is: the debug log of the response and the when over HttpResponse.Content.

The edge case is a tracker with no base pet on this user. Here I return HttpResponse.Error carrying an empty Throwable, so the lookup never sends a request with a null pet. A test should cover two cases. A known tid should go through queryLocationCache with the right pet. An unknown tid should give an Error result and make no repository call.